The image adapter code is cluttered with casts that do nothing: the Glide request chain is wrapped in nested RequestBuilder casts, and each findViewById result is cast to ImageView. This noise hides intent and draws lint warnings. The code should read cleanly and behave exactly the same.

In onBindViewHolder the Glide call chain is cast to RequestBuilder once before placeholder is applied and again after it. Glide's load, centerCrop and placeholder already return a RequestBuilder, so the casts add nothing. In ImageViewHolder, thumbnail, videoIcon and checkIcon are each cast to ImageView. findViewById is generic and infers the type from the field it is assigned to, so those casts are redundant too, provided the project compiles against an API level where findViewById is generic. I'm removing the casts and leaving behavior alone, including setting the video and check icons to View.GONE.

The same cleanup applies in the folder adapter, the media holder, the grid adapter and the photo activities, so I'm doing them together for a consistent style. The request variable stays a raw RequestBuilder, so the types at the into call don't change. No new test is needed. It just needs to compile, and the thumbnails should still load with the placeholder shown.